Several methods in the SSToolbar class copy a field into a local variable only to null-check it and call one method on it. This happens in the click handlers for the media image, the full media image and the toolbar title, in the sales-token banner setup, and in stopSalesTokenTimer. The extra locals add noise and make these short methods harder to read. I want these methods to read the fields directly while behaving exactly as they do now, so the toolbar code is easier to follow and maintain.

Today onMediaImageClick, onMediaImageFullClick and onToolbarTitleClick each copy this.listener into a local ToolbarListener before checking it for null. When the title is tapped while needToShowSalesTokenTimer is set, the handler asks for handleSalesTokenBannerState with SHOW_LARGE_BANNER and true; otherwise it calls actionOpenHomePage. The banner setup copies expeditedSalesTokenBannerTime into bannerTime, just after assigning that same field from its parameter, and picks between showSalesTokenBanner and showFullLogo(false). stopSalesTokenTimer copies countDownTimer into a local before cancelling it. None of these locals does anything useful beyond the null check.

I plan to null-check and use the fields directly in each place. A snapshot into a local only matters if another thread can reassign the field between the check and the use. These are view click handlers and timer-driven methods, so they probably all run on the main thread. I should still check that no background code writes listener or countDownTimer. In the banner setup the field is assigned right before the check, so reading it directly is clearly the same. I am leaving the control flow alone, including the early return in onToolbarTitleClick and the existing comments.

Nothing outside these methods needs to change. Tests should pin down the current behaviour. With a null listener, all three click handlers do nothing. A title tap calls the banner request when the timer flag is set and opens the home page when it is not. A null banner time leads to showFullLogo(false), and a non-null one shows the banner. stopSalesTokenTimer cancels the timer when there is one and always calls showFullLogo(true).